Failed logins currently report an error to the login handler twice: first -1002, then -1203. Callers should get exactly one error per failed login. Also, the login path sends its "login suc" activity report before the login info is stored, and it should not.

In the login mission's request subclass, onResult handles failure by calling onLoginError. The subclass also overrides onOverCount to call onLoginError(-1203, "Over Count"). The base onFailed always calls onResult(false, msg) and then onOverCount(), in that order, so every failure reaches the handler twice. I am removing the onOverCount override rather than changing the base order or suppressing the call there. Other subclasses of SendHttpRequestMission may rely on onOverCount, and the base comment still accurately describes the double-call pattern. I only trim its login-specific sentence, which would otherwise be stale.

On success, reportActivityBehavior(new FNActInfo("100", "login", "suc", …)) runs before config, user info, auto-login data and the account list are saved. The existing comment says a mid-way exception leaves earlier steps applied, so the event can claim success for a half-stored login. I am dropping it from this spot. Whether a success event is emitted elsewhere still needs a look.

A test should check that a failed post produces exactly one onLoginError call with the status from onResult, and no -1203.